The constructors of BitmapImageHelper take parameters with cryptic abbreviated names such as iEntity, imv, iFav, sItems and pos. They do not match the fields they fill, so the constructors are harder to read, and IDE hints at call sites show meaningless names. Please give these parameters descriptive names that line up with what they hold, including in the Javadoc. Behavior must stay exactly the same.

Both constructors copy their arguments into fields. The longer one sets ctx, imgv, imageEntity, size, path (from getImageUri), isMainView, lruCache, isPhotoView, imageFav, selectedItems and position. The shorter one leaves imageFav and selectedItems null and position at 0. The parameters are abbreviations (iEntity, imv, iFav, sItems, pos), and the Javadoc above the first constructor refers to iEntity. I want readable names: imageEntity, imageView, imageFav, selectedItems and position, with the doc comment updated to match.

Most of the new names are the same as field names, so shadowing is the main thing to watch. Every assignment to a shadowed field has to go through this. on the left side, and the code already does that. The path line reads this.imageEntity.getImageUri() after the field has been assigned, so it still sees the same object either way. I keep the field imgv as it is, because renaming it would touch every other use in the class, and I only want the constructor signatures to change here. For the same reason I keep the parameter names context, size, cache, isMainView and isPhotoView.

Parameter names in Java are not part of the signature, so callers need no changes, and no other file has to change. There is no new behavior to test. An existing or quick test could build the helper through both constructors and check that imageFav, selectedItems and position hold the passed values, or null, null and 0 for the shorter form. That would catch a mistaken self-assignment such as position = position without this.